The passbook page's fund-history loader no longer matches the shared base page and the passbook row model it builds. Those now use different names for the empty-state view, the transaction list and the row fields, so the passbook screen is out of step with the wallet page and the other screens. The loader should fill and show the list through the current names. Each row must carry its title, type, date, time, status, amount and its balance before and after the entry, so a day's balances can be checked to add up.

Today `fundHistoryCoroutine` toggles `emptyState` and `recyclerView` and builds each `PassbookRow` with `remark`, `typeText`, `dateText`, `timeText`, `balance` and `openingBalance`. The base page now exposes `emptyStateContainer` and `rvTransactions`, which the wallet page already uses. The row model is being reshaped to `title`, `type`, `date`, `time`, `prevBalance` and `currBalance`. So this loader has to follow in all three places: the empty branch, the visible branch that sets the layout manager and adapter, and the row construction. I'm not changing the logic. The empty check, the backward balance derivation, `rowBuffer` being cleared and refilled, and the catch-all all stay as they are. The rename should be mechanical, not a compatibility shim on the base class.

The balance mapping is the part that needs care. The running figures are derived backwards from the given balance and carried item to item, so order matters. In the new construction, the value held in `closing` goes to `prevBalance` and `opening` goes to `currBalance`. I have to confirm against the derivation which local really is the balance before the entry and which is after. A test should pin this down. With 100 funded and two bids placed, four rows come back, newest first, titled "Bid Placed - MILAN DAY", "Bid Placed - SRIDEVI", "Wallet Recharge" and "Credit". The first row's `currBalance` should be 135, the last row's `prevBalance` should be 0, and every row should satisfy `currBalance = prevBalance ± amount`. Each older row's `currBalance` should equal the next newer row's `prevBalance`. A day with no entries should show the empty state.